When SPQueryOptions parses a QueryOptions element, any child with empty text is skipped. So a Paging element or a ViewAttributes element that carries only attributes, such as Scope, is ignored and its settings are lost. These elements should be honoured even when they have no text content.

In the parsing loop, each child element's text is read, and the loop continues whenever SPStringUtils.IsNullOrEmpty(text) is true. That suits value-only options like MeetingInstanceID, but ViewAttributes carries its meaning in the Scope attribute, and Paging is probably attribute-driven as well. An element like ViewAttributes with only Scope="Recursive" has empty text, so it never reaches its branch and Scope is never read. I am exempting Paging and ViewAttributes by local name from the empty-text skip instead of dropping the skip altogether. The other branches call things like Integer.valueOf(text), which would fail on empty text.

Once ViewAttributes can arrive with empty text, its branch must not call setViewAttributes with an empty string. I will guard that call and still read Scope. The Paging branch also needs a look to make sure it copes with empty text. Tests should check that ViewAttributes with only Scope sets the scope and leaves viewAttributes unset, that Paging without text is processed, and that other empty elements are still skipped.